The change-password binding still refers to its bound values for password, code and phone under names that no longer line up with the fields its parent binding class declares. The setters, the inverse listeners that copy typed text back, and the rebind pass all need to go through the same three fields the parent owns. Otherwise the class does not build, or user input and the displayed text end up in different places. The outcome wanted is a binding whose code, password and phone values round-trip correctly between the input views and the bound fields.

Today ChangePasswordBinding reads and writes mPassword, mCode and mPhone in three places. The three inverse listeners for inputCode, newPasswordInput and phoneInput read the old value from the binding, then call the matching setter. setPassword, setCode and setPhone store the value before setting the dirty bits 0x1, 0x2 and 0x4 under the lock. executeBindings copies and clears mDirtyFlags, then pulls each value into a local. For example, it pushes code into inputCode when the flags match 0xa.

The cause is probably that FindPasswordBinding now names these fields password, code and phone. The sibling bindings are being brought in line with their own parents in the same way: RegisterBinding moves to getCode, getPhone and getPassword, and BindPhoneBinding2 and PhoneCodeBinding move to mPhone. So the fix here is to follow whatever the parent declares. I should not add private fields in this subclass, because those would shadow the parent's and split the state that setVariable and other callers rely on. I keep the setters' ordering, which stores the field and then sets the dirty bit, and I keep the flag values exactly as they are, because the comment on setPassword depends on that ordering.

One edge case needs care. In executeBindings the locals are also called password, code and phone. Once the fields share those names, the local's own declaration is in scope in its initializer, so the read has to clearly refer to the field and not to the local. I need to compile this and check that each local actually picks up the inherited field.

I should also check any other file that touches these fields by the old m-prefixed names, such as layouts or other bindings sharing FindPasswordBinding. A test should cover two paths. After setCode or setPhone followed by a rebind, the corresponding view should show the new text. After typing into inputCode, newPasswordInput or phoneInput, the bound field should hold the typed text. A further check should confirm that setPassword marks the binding dirty so the next pass reads the new value.